The speed-picker dialog refers to its theme, its layout and each option's view ID by raw integer literals such as 2131755730, 2131492946 and 2131296800. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, and then clicks stop matching or the wrong layout inflates. I want the dialog to refer to these resources by their symbolic names so the behaviour stays tied to the right style, layout and options. Each option's reported speed value and label should stay exactly as they are today. The other dialogs need the same cleanup.

Right now SpeedDialog passes 2131755730 as its theme and inflates layout 2131492946. Its onClick switch matches six hardcoded IDs, 2131296800 through 2131296805. Each case calls onSpeedSelected on the listener, cast to MakeVoiceVoiceCallback, with a value and a label. The values and labels are 20 "0.6X", 40 "0.8X", 60 "1.0X", 80 "1.2X", 100 "1.4X", and then 50 "1.0X" for the last option. The dialog works only while those integers happen to line up with the generated resource table. Any new resource or rebuild can shift them, and nothing warns when they go stale.

I'll import com.renriria.dubbing.R and use R.style.DialogStyle, R.layout.dialog_speaking_rate, and R.id.speed_06, speed_08, speed_10, speed_12, speed_14 and speed_default. I could keep the literals as named constants in the class, but that still hardcodes the numbers. Going through R lets the build check that each resource exists.

I'm deliberately leaving the mapping alone. That includes the odd pair where both the speed_10 option and the speed_default option say "1.0X" but report 60 and 50; changing that is a separate decision. Because the cases become R.id fields, this only compiles if R.id values are constant expressions in this module. I probably need to check that, and also check that these names exist in dialog_speaking_rate with the same views the binding wires up (firstText, secondText and so on). The same substitution goes into AdjustDialog, ContentDialog, ConfirmDialog, OptionDialog, SimpleDialog, PrivacyAgreementDialog and ExportDialog. A test should click each option and assert the exact value and label it reports, plus that nothing is reported when the listener is null.